When I start an Alipay payment from the recharge screen and then come back to it, the screen acts like a fresh visit. My chosen amount resets to the 50 default and the coupons reload. That resume should keep the amount and coupon I had selected.

Right now `onResume` has two paths. If `skipResume` is set, it clears the flag and keeps the current selection. Otherwise it resets to the 50 default and reloads coupons, and that else branch is where the Alipay callback handling sits. The pay method builds `payRunnable`, which runs the Alipay call and posts the result to `payHandler`, then starts it on a new thread. Nothing records that a payment is under way. So when the Alipay screen closes and this activity resumes, it looks like any other resume and the user's choice is lost.

I plan to set `paying = true` just before starting the pay thread, so the flag is in place before Alipay's UI covers this screen. I don't want to reuse `skipResume`. It is a general one-shot flag, and this case is specifically about returning from a payment started here. I still need to check that the else branch in `onResume` actually reads `paying` and clears it after that one resume, or after the `payHandler` result. If it doesn't, every later resume would keep the stale selection. I'll also update the `onResume` comment to describe the new behaviour.

A test should cover three things. After starting a payment and returning, the selected amount and coupon stay the same. The next ordinary resume goes back to the 50 default. A resume with no payment started behaves as it does today.